The person info screen has two problems. When the user info loads, the blood type the user has on record never shows up, even though constellation and other fields are displayed. The screen also still uses the old HTTP request builder and the old avatar upload call, while the rest of the app has moved to the new request API. Blood type should appear when it is present, and the screen should compile and behave like its sibling screens.

When the user info is applied to the views, the method fills in fields like constellation but never touches bloodTypeView. So a saved blood type is never shown. I'll set it from userInfo.getBloodType() only when that value is not empty, using TextUtils.isEmpty. That matches how the optional fields around it are guarded, and a missing value leaves whatever placeholder the view already has.

The request to fetch user info is built with the old chain: request(...), then buildUrl(toString()), then doGet(). The delivery and decoration screens now use setTarget(...), setApiName(this.toString()), build(), execute(), so I'll switch this screen to the same shape. The callback body and the toString() API name stay as they are. The anonymous callback here is still written against com.velvovan.core.http.ApiRequest.ApiCallback, while the other screens use ApiRequest.ApiCallback; I need to check which one setTarget expects. For the avatar, I'll call OssUploadManager.uploadCompressed with the same arguments in place of upload. It still sends only filePaths.get(0), so the list must not be empty. A test should check that the blood type shows when non-empty, that the view is left alone when it is empty, and that the fetch still shows loading and a toast on error.